The likes screen misbehaves after its host fragment is recreated, for example on rotation or when the process is restored. Its two child tabs, "my likes" and "who likes me", get attached to the wrong fragment manager and a fresh instance is added each time. Duplicates then stack up in the same container, and switching tabs can hide or show the wrong child. The screen should keep exactly one instance of each tab across recreation, bring back whichever tab was visible, and switch cleanly afterwards.

Right now initData always builds new MyLikesFragmentPisces and WholikeMeFragmentPisces instances. It adds the first one to R.id.visitors_content through getFragmentManager(), which is the parent's manager, not the one owned by LikesFragmentPisces. switchFragment uses that same manager and adds fragments without a tag. When the host is recreated, the manager restores the old children on its own, and initData then adds another fresh "my likes" on top. The fields now point at the new objects while the restored ones stay in the container, so hide(currentFragment) acts on the wrong instance. Registering nested children with the parent's manager is also wrong in itself, because their lifecycle should follow this fragment.

My fix is to move both methods to getChildFragmentManager() and give every added child a stable tag, its class name. initData first looks each child up with findFragmentByTag and creates only what is missing. If "my likes" is absent, this is a first launch: I add it with its tag and set currentFragment to it, as the existing comment requires. If it is present, it was restored, so I pick currentFragment as whoLikeMe when that one exists and is not hidden, and myLikes otherwise. That keeps the next switch hiding the tab that is actually showing. A missing whoLikeMe is created but not added yet, because switchFragment still adds it lazily on first use via isAdded(), now with its tag.

Tests should rotate with each tab selected and check three things: only one instance of each class is in the child manager, the same tab is still visible, and switching both ways hides and shows correctly. Other code that calls getFragmentManager() for these children probably needs a look too.